The fragment base class, along with other classes, marks nullability with annotations imported from the package e.a, under the unclear names h0 and i0. A reader cannot tell which one means non-null and which means nullable, and lint and IDE nullness checks probably do not pick them up. Every parameter and return value should carry the standard AndroidX nullability annotations, with the same meaning as now, so the contracts are readable and tools can check them.

In BaseFragment the overridden lifecycle methods (D0, I0, X0, Y0, z0) carry @i0 or @h0 on Bundle and ViewGroup parameters and on return values. From the usage, i0 marks values that may be absent, such as savedInstanceState, container and the inflated view D0 returns. h0 marks values that must not be, such as the LayoutInflater I0 returns. The other files follow the same pattern: FingerprintFragment uses i0 on D0, and Request uses h0 on its key and payload. So i0 maps to Nullable and h0 maps to NonNull.

I plan to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each use one for one, and leave the method bodies, names and the ButterKnife binding untouched. I am choosing not to rename D0, I0 and the other methods to their usual lifecycle names here. That would change which superclass methods get overridden, and it needs a separate check against the Fragment class actually in use. The Request class also moves from ZoomMath.md5 to AppUtils.md5 in the same sweep. I should confirm that AppUtils.md5 returns exactly the same hash, or request signatures will break.

The other places that import from e.a still need a search. If a file is missed, its build may break or its meaning may stay unclear. The annotations have no runtime effect, so behaviour should stay the same. A compile plus a lint run should confirm that. One test is worth having: Request's signature for a fixed key and payload should match its current value.